Push notifications from our messaging service come out wrong when the message carries only data. The notification shows the text "null" as its title and body instead of the message's "title" and "body" values, and tapping it does not open the app. Data-only messages should show their own title and body, and a tap should bring the user into the app.

Today onMessageReceived calls showNotification with remoteMessage.notification?.title.toString() and the same for body. For a data-only message the notification payload is null, so toString() turns it into the literal "null" and the data map is never read. I want to keep the notification payload when it exists and otherwise take data["title"] and data["body"]. A key that is missing should give an empty string rather than "null", so orEmpty() fits. The condition that decides whether to show anything at all stays as it is.

The tap problem comes from showNotification building an empty Intent(), which has no target. I can get the launcher intent from packageManager.getLaunchIntentForPackage(packageName). That is better than hardcoding an activity class, because the entry point here is the launcher screen and this receiver probably ships in more than one app. If the lookup returns null, I fall back to the bare Intent so nothing crashes. A test should send a data message with a title and body and then check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match. It should also check that the content intent resolves to the launcher activity.